Three arcane device problems need fixing. Breaking part of a portable hole before it expires destroys the tunnelled block for good. It should come back just as it does when the hole times out. Menu-backed devices do not push their state to clients when they change, so clients can show stale data. Inserting a stack into a device container tops up a matching slot by only one item, even when more would fit, so items are left over for no reason.

The portable hole block entity stores the replaced state in `original` and counts `left` down in `tick()`. When `left` reaches zero, `restore()` puts that state back. If a player or `destroyBlock` removes a hole block before then, nothing restores it, and the stone is simply gone. I want to override the `broken()` hook, keep calling super, and then call `restore()` when `server()` is non-null and `original` is not air. `restore()` already sets `original` to air before calling `setBlock`. That reset works as a guard, so the `broken()` call that `restore()`'s own `setBlock` probably triggers (worth confirming how the base class fires it) will not try to restore a second time. It also means a hole that has already timed out is left alone. I am keeping this on the server only.

The menu-backed device already overrides `getUpdateTag` to return its saved data, but it does not provide an update packet. As a result, block updates probably never send that tag to clients. I will return `ClientboundBlockEntityDataPacket.create(this)` so the existing tag actually goes out.

In the insertion loop, a matching slot that is not full gets `grow(1)` and `shrink(1)`. I will move `min(stack count, maxStackSize - there count)` instead, so each slot is filled as far as it can go before the loop moves on.

For tests, the wand focus test should break one block in the middle of a freshly cast hole and assert that stone is back at that position, while the rest of the vis accounting stays as it was. It would also help to have tests that check insertion fills a partly full slot in a single pass.